The shared screen-content lambda (the merchant forgot-password form and the zone-selection list) declares its locals with project-only type names like ModifierChain, IconGraphic, FieldColors, HorizontalArrangement, VerticalAlignment, HorizontalAlignment and UnitValue. Anyone who knows Jetpack Compose cannot tell what these values are, and the IDE cannot link them to the library docs. Other screen files are moving to the real library types. This file should follow, declaring modifiers, icons, text-field colors, arrangements, alignments and the unit value with their Compose or Kotlin types. What the screens render and how they behave must stay exactly the same.

Right now ScreenContentLambda2.invoke picks a branch by mode. Many locals in it are declared with type names whose meaning is unclear. The padded root modifier, the materialized column, row and box modifiers, the field, button, retry and card modifiers are all typed as ModifierChain. The sent and error icons are IconGraphic, and the email field colors are FieldColors. The row arrangement and vertical alignment are HorizontalArrangement and VerticalAlignment, the column alignment is HorizontalAlignment, and the unit result is UnitValue. The values come from helpers such as androidx.compose.foundation.layout.a.g, ColumnScopeHelper.materialize, SharedAssets.sentIcon, ComposeCacheHelper.errorIcon, TextFieldColorsHelper.colors, ThemeDefaults.ROW_START and Alignments.ROW_VERTICAL. Those helpers feed straight into Compose calls, so the values really are Compose objects. Only the declared names hide that.

The fix is to change only the declared types to the ones a Compose reader expects. That means Modifier for every modifier local, ImageVector for the two icons, and TextFieldColors for the field colors. The row start becomes Arrangement.Horizontal, the two alignments become Alignment.Vertical and Alignment.Horizontal, and the unit becomes kotlin.Unit. I add imports for Arrangement, ImageVector, Modifier, TextFieldColors and Unit. I write the alignment types out in full as androidx.compose.ui.Alignment.Vertical and .Horizontal. That keeps them clearly apart from the project's Alignments helper they are read from. Every right-hand side stays as it is: the same helper calls, the same constants, the same arguments and flag masks. So composition, group keys, remember keys and node creation do not change.

I could also rename or retype the helpers themselves, or chase every remaining odd type in the file. That includes ColumnMeasure, RowMeasure, BoxMeasure, ShapeSpec, ButtonTint, CardTint and ContentPadding. The other screen files move MeasurePolicy and Shape in the same pass. Here I limit myself to the modifier, icon, color, arrangement, alignment and unit locals. That keeps the step small and easy to review. The rest can follow once I have checked what each helper really returns.

The main risk is assignment compatibility. Each narrowed declaration only compiles if the value on the right is actually that type or a subtype. UnitValue.INSTANCE has to be usable as a kotlin.Unit. ThemeDefaults.ROW_START has to be an Arrangement.Horizontal, and TextFieldColorsHelper.colors has to return TextFieldColors. Every modifier helper result has to be a Modifier. I still need to confirm these signatures rather than assume them. The same question affects the consumers. IconComposable.icon, Updater.set_impl_2, RowMeasurePolicies.rowPolicy, BoxLayout.columnPolicy and androidx.compose.foundation.a.f must accept the library types now being passed in. I should also check that the new Unit import does not collide with another Unit-named type in this file.

Other files need the same treatment. ScreenUtils, OperatorDashboardLambda and ComposeContentLambda2 are already being moved to Modifier, Modifier.Companion, MeasurePolicy, Shape, ImageVector and Unit. Any other file still declaring ModifierChain, IconGraphic or FieldColors should probably be aligned too, so the codebase reads one way. If the old names end up with no users, removing them can be a later cleanup.

Since behavior must not change, the first check is that everything compiles with the narrower declarations. Then a UI test should pin down both branches. On the forgot-password screen, the sent icon and title show after submission. An invalid email shows the error row with its icon and the invalid-email message, and submit stays disabled while its flag is true. In the zone list, the selected card uses the accent at 10 percent alpha while the others keep the fixed color, and tapping a card still selects it. The error-and-retry box should still appear when its flag is set.